The orientation check compares the position's orientation against an opaque type, r.b0_2. Its meaning is unclear and it does not match the readable Compose types now used in neighbouring code. It should refer to the Compose gestures Orientation type, so readers can see what is being compared.

Right now OrientationCheckLambda's invoke casts its two arguments to W.b_2 and e1_2. It reads position.e.getValue(), casts the result to r.b0_2, and compares it with r.b0_2.Vertical to get a `vertical` flag. It then returns a list holding position.a.h(). The `vertical` flag is computed but never used in what it returns. The opaque name tells a reader nothing. SwipeableModifierLambda makes the same comparison for reverseDirection and is moving to androidx.compose.foundation.gestures.Orientation, so this file should use that same type.

I will import Orientation and compare against Orientation.Vertical. I won't rename the other opaque types here (W.b_2, e1_2, position.a.h()), because I can't be sure what they map to. For the cast to hold, the value stored in position.e has to really be an Orientation. I still need to check where e1_2 sets that field. A test should save a vertical position and a horizontal one, and confirm that both return a list with just position.a.h().